The edit screen's fragment handling and its redo step both misbehave. Opening an editing tool relies on fragment-manager classes and methods with unclear short names such as `wa`, `eb`, `ga`, `i`, `c`, `d` and `H`. They do not line up with the AndroidX fragment library the app depends on, so the screen is fragile and hard to follow. Separately, pressing redo when already at the newest history entry pushes the position past the end of the bitmap history instead of staying on the last image. Both should work: tools open and close normally, and redo stops at the latest state.

In `attachFragment`, the activity gets the support fragment manager as a `wa`, builds an `eb` transaction through `new ga(fragmentManager)`, and then calls `i`, `c` and `d`. Going by the arguments, these are replace into `R.id.bottom_container`, add to back stack, and commit. The back-press path asks the manager `H(R.id.bottom_container)`, which is a lookup by container id. I'll switch these to the real AndroidX names: `FragmentManager`, `beginTransaction()`, `replace`, `addToBackStack`, `commit` and `findFragmentById`. That also lets the three `unnamed` imports go. I'm not wrapping the unclear types in adapters, because that would keep the unclear names alive. The Bundle holding `currentBitmap` under "URI" is still set before the commit.

The same mismatch shows up in the tool fragments, so they have to change with this. `CropFragment` pops the back stack with `X(null, 1)`, which becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. `getLifecycleActivity()` calls in Crop, Sticker and ImageEffect become `getActivity()`, including where each fragment registers itself as the activity's `backPressListener`. `StickerFragment` builds its `LinearLayoutManager` without a context, so it needs `getActivity()` passed in. Its adapter field type also needs a look against whatever adapter class it really uses. Other tool fragments probably call the same odd methods and should be checked too.

The redo bug is a bound error. `redoBitmap` increments `historyIndex` when `historyIndex + 1 <= bitmapHistory.size()`. At the last entry, `historyIndex + 1` equals the size, the test passes, and the index becomes `size`, one past the end. The bitmap read that follows then probably fails. Using a strict `<` makes the increment happen only while a next entry exists, and otherwise the existing else branch clamps the index to `size - 1`. Tests should cover three cases: redo at the last entry keeps the index at `size - 1`; redo from an earlier entry moves forward by exactly one; and a single-entry history stays at index 0. For fragments, a test should check that opening a tool leaves a fragment findable in `bottom_container`, so back presses reach its listener.